The request handlers in the mobile library keep their typed callbacks in fields with numbered names such as listener3 through listener9. These names say nothing about which callback each field holds, which makes the handlers hard to read and easy to mix up. The fields should have descriptive names, and the behaviour should not change.

MobileStateHandler keeps its MobileStateCallback in a private field called listener3. The constructor assigns it from the listener argument, which is also passed to the superclass. handleMsg uses it to call onCodeSent after a successful send, and onCodeSendFailed after super.handleMsg has dealt with a failure. The number in the name carries no meaning. It appears to follow a sequence that runs through the sibling handlers: listener4 in CodeRequestHandler, then 5 through 9 in RegisterHandler, CallCodeHandler, MobileVerifyHandler, ChangePasswordHandler and ResetPasswordHandler. I'll name each field after its callback type, so this one becomes mobileStateCallback.

I could drop the fields and cast the listener held by the superclass instead. Keeping a typed field avoids the casts, and it also avoids depending on how BaseRequestHandler stores its listener, which I'd have to check first. The fields are private, so the rename stays inside each class, and nothing outside should refer to them. Still, a project-wide search for the old names is worth doing. Behaviour is unchanged, including the order in which super.handleMsg runs before onCodeSendFailed. Existing tests of the send-code success and failure callbacks should pass as they are, and no new test is needed.